The closure screen's user list content class does not build. It imports its composable wrapper, return unit, function and lambda base types, state holder and lazy-list scope from packages that do not exist in the project: app.compose, app.core, app.functions, app.lambda, app.runtime and app.viewmodel.actions. Its neighbours on the same screen are being moved to the types the project actually provides. This class needs the same treatment so the screen compiles and callers can pass it the state objects they already hold. What it shows and the order it shows it in must not change.

Right now `invoke` takes the lazy column scope, casts it to `LazyListScope` and checks it for null before it adds anything. Then it adds a fixed sequence. First comes a search item built from `ScreenLambda(20, query, queryState)` under key 1686318647. Next is a header item, `ClosureHeaderItem`, which gets the items, the four totals and the query state, under key 887144288. After that it branches on whether `$items` is empty. If it is empty, it adds `ReportComposableSingletons.EmptyCollectorsLambda`. If not, it calls `items` on the builder with `$userEntries.size()` and a `UserCardContent` row under key -632812321, then adds `SpacerLambda`. It returns `Unit.INSTANCE`.

The logic is fine. The problem is the imports. `app.compose.ComposableLambda`, `app.runtime.MutableState`, `app.viewmodel.actions.LazyListScope`, `LazyListBuilder`, `app.core.Unit`, `app.functions.Function1` and `app.lambda.Lambda` do not exist. The file also uses these types in a field, the constructor signature and the body, so it cannot build.

The sibling files show the real types. `ClosureListContent`, `DayClosureContent` and `ClosureHeaderItem` are all switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.jvm.internal.Lambda`, `T.e_2` for the composable wrapper, `L.i0_2` for mutable state and `z.z_2` for the list scope. `DayClosureContent` holds its query state as `i0_2` and forwards it here. So the `$queryState` field and the constructor parameter have to become `i0_2`, or that call will not type-check. The builder cast becomes `z.h_2`, and the static `LazyListScope.item` call becomes `z_2.a(scope, content)`. The names are unclear, but they are what the project uses. I considered adding small adapter classes under the old package names. I reject that because it creates a parallel type layer that nothing else uses. Also, the caller's `i0_2` instances would need wrapping or unsafe casts.

I will keep everything else exactly as it is: the keys, the item order, the `true` flag on each wrapper, the arguments to each content lambda, and the constructor's positional order for the four totals, as its doc comment states. I will also keep the parameter name `mutableState`, because only its type changes. Some references stay as they are and still need a check against the new types. `ScreenLambda` and `UserCardContent` must accept an `i0_2`. `ReportComposableSingletons.EmptyCollectorsLambda` and `SpacerLambda` must be assignable to whatever `z_2.a` takes. `IndexedItemLambda` and `NullResultLambda` must fit `h_2.items`. `ClosureHeaderItem` is being moved onto `i0_2` at the same time, so that constructor should line up.

Two existing quirks stay untouched, because this task is about types and not behaviour. The cast to the concrete builder will throw if the scope handed in is some other `z_2` implementation. Emptiness is tested on `$items`, but the row count comes from `$userEntries`. I will leave both as the comments describe them and not change them under cover of an import cleanup.

A test should use a recording fake `h_2` scope. It should check that the search item and the header come first with their keys. It should check that an empty `$items` produces exactly one further item, the empty-state lambda, and no spacer. It should check that a non-empty `$items` yields a rows call sized by `$userEntries`, followed by the spacer. A null scope should throw before anything is recorded. The test should also confirm that `invoke` returns `Unit.INSTANCE`. Beyond that, the real check is that the closure package compiles with `DayClosureContent` passing its `i0_2` state straight through.